The marketplace purchase screens (summary, delivery address, pickup points) build their Mixpanel tracking events through flag-specific factory names on MktMpEventBuilder. The builder's vocabulary is being unified so that a click or a plain event carrying the flag is created through the same `click` and `event` names used elsewhere. The summary purchase presenter must follow that API, or it stops compiling. Every tracked action must keep its event name, keep its flag set to true, and keep being tracked in the same circumstances as today.

Today the summary purchase presenter builds its events through two builder factories. It uses `MktMpEventBuilder.clickWithFlag(name, true)` for five clicks: "Payment Button", "Back to Delivery Page", "Change Delivery Address", "Change Billing Address" and "Delivery Page Breadcrumb". It uses `eventWithFlag("Load Recap Page", true)` for the recap load, chained into `buildCartEvent` with the cart id, the brand count and the product count. Each result goes to `interactor.trackSummary`. The builder is moving to `click(name, flag)` and `event(name, flag)`, so these call sites have to switch with it.

I could keep thin `...WithFlag` aliases in the builder so that callers don't have to change. I don't want that. It leaves two names for the same thing and invites new code to pick either one. Renaming at the call sites keeps a single vocabulary. The same rename is needed in ChooseDeliveryAddressPresenter ("Back to Cart") and PickupPointsPresenter ("Delivery Points Information"). Any other remaining callers of the old names still need a search across the project. That presenter's Rx chains also move from unclear one-letter method names to `compose`, `doFinally` and `subscribe`. I'll do that at the same time, keeping each callback in its existing role.

There are a few things to watch. The flag argument stays `true` at every site, and the event name strings must not change, because dashboards probably key on them. The recap event depends on what `event(name, flag)` returns. That type must still expose `buildCartEvent` with the same parameters, and I still need to check that. The control flow around tracking must not move. `openDeliveryAddressChooser` and the billing-address path still track the click even when the view is null. `onStepClicked` still tracks before its `step < 4` check, so breadcrumb clicks on step 4 and above are still recorded. The payment-button path still tracks before it looks at the terms of sale.

A test should pin down the event each action emits. It should check the name and the flag for all five clicks, and the recap event with its cart fields. In each case it should confirm that `trackSummary` receives exactly that event. It should also cover tracking with a null view, and a breadcrumb click with a step of 4 or more.